The custom pull-to-refresh layout calls and overrides members with unclear one-letter names, so its handler registration, deferred auto-refresh and position callback probably don't line up with the pull-to-refresh library's public API. The mall screens also rely on differently named refresh helpers. Everything should use the library's own refresh API consistently, so it builds and behaves predictably.

DiyPtrFrameLayout registers itself as its own UI handler through a call named a(this) and overrides a no-argument a() that posts the superclass call to the next message-loop pass. Its onUIPositionChange takes an indicator typed as in.srain.cube.views.ptr.a.a. These names are unclear, and probably don't match the PtrFrameLayout API we compile against. If so, the handler isn't registered, the deferred override doesn't take effect, or the file doesn't build. I'll use the library's names instead: addPtrUIHandler(this), an autoRefresh override that still posts DiyPtrFrameLayout.super.autoRefresh(), and PtrIndicator for the callback parameter. I'll keep the post so the deferred timing stays the same.

Callers have to follow. Both MallFragment variants call refreshDeferred() for the first load, and the ShoppingH variant calls stopRefreshing() when finishing. They should call autoRefresh() and refreshComplete() directly, keeping the isRefreshing() guards. I still need to check whether other callers use the old names. A test should confirm that autoRefresh runs the parent refresh only after the posted runnable executes, and that the onUI callbacks actually fire.